The work preferences screen builds its preferences model by hand from the server response. It always sets the worker's "other locations" preference to false, even when the server reports it. Other places that read schedule preferences, such as the availability synchronizer, need the same conversion and would otherwise copy it again. The response should be turned into the local preferences model in one place, and that conversion should carry the other-locations preference the server returns.

Today NewWorkPreferenceViewModel.load fetches getSchedulePreferences for the resolved user and the business in the arguments. It then maps the result through a private map method. That method calls the long SchedulePreferences constructor, stamps LocalDate.now() and copies the response fields. It fills the remaining slots with false, null or 0. One of those hardcoded falses sits in the position of otherLocationsPreference, and the response class has no field for it. So the preference is lost on read. A later save through toPostSchedulePreferences would then send it back as false.

I am moving the conversion onto SchedulePreferencesResponse itself as toSchedulePreferences. I am also giving the response an otherLocationsPreference field that feeds that slot. The view model then maps with a method reference and drops its LocalDate import. I prefer this to keeping the private mapper in the view model or adding a separate mapper class. The synchronizer needs exactly the same mapping, and a method on the response keeps the constructor's positional arguments in one spot. Every other default stays as it was, including the LocalDate.now() date.

The field is a primitive boolean, so a response without it still maps to false, the same as before. The positional constructor call is fragile, so a test should pin it down. It should build a response with otherLocationsPreference true and distinct values in the other fields, then check that each one lands in the matching getter. The view model's loaded state should also be checked to confirm it still shows the mapped preferences.